The pictorial screen's callback classes use unclear local names such as `pictorialactivity`, `pictorialvo` and `view1`. These make the code hard to read and maintain. I want them renamed to descriptive names that say what each one holds, with no change in behaviour.

In `PictorialListCallback`, the constructor takes a `pictorialactivity` parameter and assigns it to the `activity` field. When the list holds at least one entry, the callback builds a `PictorialVo` called `pictorialvo`, sets its text to "精选" and its value to 0, inserts it at index 0 of `activity.pictorials`, and sends message 0 on `activity.handler`. The names say nothing about role. The inserted item is really the "featured" tab, so I'll call it `featured`. The constructor parameter becomes `activity`, which means the assignment needs `this.activity` to avoid shadowing the field.

`BottomTabClickListener` has the same constructor pattern, and its loop variable `view1` becomes `tab`, so I'm renaming both classes together. This is purely a rename. The null and size guard, the insertion order and the handler message stay identical. If the new `this.` qualifier were dropped, the field would silently stay null, so a test should confirm that the featured entry appears first and that message 0 is still sent for a non-empty list.